Two things in the game world misbehave and no test catches them. An aimed shot, like the ones the level-5 boss fires, can apparently travel on past a wall rather than ending there. On level 3, when the glass enemy ends up beneath another piece, that piece's sideways slide seems to keep adding up instead of happening once. I want both behaviours pinned down by tests, so that walls reliably stop aimed fire and the slide happens exactly once.

The enemy-shot test in WorldTest only checks that a hit costs 10 energy and sets `damaging` and `shielded`. Nothing covers an aimed shot meeting a wall. I'll extend that test rather than write a new one, because the level is already loaded and stepped there. After the energy checks I move the player to 16*24 and launch an `Actor` at 24*24, 240, with the arguments the boss's aimed fire probably uses. A wall should lie between them, and within 20 ticks the shot must report `finished`. The test name no longer fits, so I rename it to cover both the energy loss and the wall.

For the glass case I load level 3, wait two ticks, and find the type-9 enemy. I place it at 2*24, 10*24, stand the player with his feet at 8*24, two rows above it, and step 60 ticks. Then I read the slide of piece 27. The field `slideX` is private to `Bullet`, so I read it by reflection instead of widening the production class just for a test. The expected value is -72, three tiles. A more negative value would show that the slide is being applied more than once.

ProgressTest already has a private helper that looks up an enemy by type. I now need it in WorldTest as well, so I move it into `Phone` as `Phone.enemy` and point ProgressTest's calls at it instead of keeping two copies. The production fixes themselves sit in other files, and I still need to check where the wall test and the slide are actually handled there.